On the cloud screen, pressing sync sends the sales kept on the device while offline. When the server refuses a sale, for example because the shop's licence has run out, the sync's outcome is probably not handled correctly. The sale may be counted as sent, or it may be dropped from the device and from the pending list. A refused sale should instead be counted as failed in the sync's tally message. It should stay on the device and in the list so it can be sent again later. Losing a sale that never reached the server loses a shop's takings.

The sync action on CloudActivity walks the offline PaymentData kept by the data manager and posts each one to the shop's server. It then shows a toast with the tally of successes and failures, using the string that takes two counts. The existing test covers only the happy path: the order arrives on the server and the pending sale leaves the device. A refusal path is not pinned down. I suspect the code decides success too loosely, probably on the call completing rather than on the server actually accepting the order. If so, a refused sale gets counted as sent and removed locally. That handling still needs a close look in the presenter and the data manager before I touch it.

The fix should keep the decision in one place. Only a sale the server confirms is removed from local storage and from the adapter's list, and only it counts toward the success count. Anything else counts as a failure and is left alone. I prefer this over special-casing the licence error. A refusal for any reason should be treated the same way, and guessing at particular error bodies would be brittle. Removal must also happen only after confirmation, never optimistically before the response comes back.

The scenario has to be set up carefully. The shop is signed in while paid, so the session and settings are in place. Then the shop's licence lapses, and the app is marked offline while the sale is saved, so it lands in the pending store rather than being sent directly. The app goes back online only after the list shows the pending sale, and then sync is pressed. The toast is read after ShadowToast is reset, so an earlier toast cannot satisfy the wait.

The test should pin down four things. The tally reads zero successes and one failure, formatted through the same string resource. The server holds no orders for that shop. The device still holds exactly OFFLINE3. The CloudAdapter's list still shows OFFLINE3 as a PaymentData row. Checking both storage and the visible list matters, because the screen could drop the row while storage keeps it, or the other way round.